Several activities, including the account-binding screen, have private methods whose names do not match what they do. In BindAccountActivity, `initUmeng` only wires up views, and `dismissProgress` actually shows a confirmation dialog. This misleads anyone reading or editing the code. Each method should be named for what it does, with no change in behavior.

In BindAccountActivity, onCreate calls `initUmeng`, but that method only sets `context3` and looks up views such as `backLayout` and `titleView`. It has nothing to do with analytics. When the bind request comes back with code 22 (the account is already bound), the handler calls `dismissProgress`. That method lazily builds a `ConfirmDialog` held in `loadingDialog` so the user can confirm forcing the binding. The names say the opposite of what happens. The field name `loadingDialog` is misleading too, but I'll leave fields alone and limit this to method names.

I'll rename the first method to `initViews` and the second to `showConfirmDialog`. Both are private, so the only callers are inside this class. The same misleading names appear in other activities, where each one does different work. FeedbackActivity's version sends feedback, and ArticleDetailActivity's loads the article. That means each rename has to come from reading that method's body, not from a global search-and-replace. Comments that mention the old names, like the ordering note in GuideLessionActivity, also need updating. This is a pure rename, so the call order stays the same. A test only needs to confirm the code compiles and that the code-22 path still shows the dialog.